The firmware-upgrade and other small runnables and listeners still use unclear parameter and local names, such as paramFirmwareUpgradeCallback2, which does not match the field it is assigned to, and localException. I want them renamed to plain, descriptive names so the classes read clearly and consistently. Behavior must stay exactly the same.

ShowResultDialogRunnable takes a LockHomeFirmwareUpgradeCallback through a constructor parameter called paramFirmwareUpgradeCallback2 and stores it in the field callback. Its run method swallows failures in a catch block whose variable is localException. Neither name says anything useful, and the "2" suffix is unclear. The same pattern repeats in ShowWaitDialogRunnable, UpgradeDismissRunnable, UpgradeSuccessRunnable, UpgradeFailureRunnable, StartVisitRunnable, CallClickListener, WorkStopClickListener and RemoveDataRunnable. So I'm doing the rename as one sweep instead of one class at a time.

I'll name the parameter after the field it fills and assign it with an explicit this.callback = callback. Shadowing is fine there because the assignment qualifies the field with this. Caught exceptions become e. The empty catch body stays as it is, because changing what gets swallowed would be a change in behavior, and that isn't the aim here. Each rename is local to its constructor, method or catch block, so no callers change. A test only needs to confirm that the project still compiles and that the dialogs still show and dismiss as they did before.